The enrollment-period report breaks when the user leaves the start date empty. Today, if no start date is supplied, the service still tries to build a date from the empty value, and the request fails instead of producing a report. An empty start date should simply mean "no lower bound", with intervals filtered only where a start date exists. When the report does fail for another reason, the error log itself should not throw, so the original cause stays visible in the log.

In the branch taken when "IRDEM0065" is not among the informative messages, the code always builds oFechaInicio from sFechaInicio and sets its hour and minute to zero. It then logs oFechaInicio.fechaAString(). Inside the interval loop, the comparison against each period's end date is guarded by sFechaInicio!=null. If sFechaInicio is empty, or if it is null, the date construction probably fails or yields garbage. The string test and the date object can also disagree: an empty string passes the null check while the date was never usable. The fix is to build the date only when StringUtils.isNotEmpty(sFechaInicio). The debug log then prints an empty string when oFechaInicio is null, and the loop guard tests oFechaInicio!=null. That way the real object that gets dereferenced is what decides the branch, not the raw string.

I rely on oFechaInicio starting out null before this block. That still needs a look where it is declared, since a leftover value would defeat the guard. oFechaFinal is still dereferenced unconditionally. I leave it alone here, assuming the end date is always present, but that assumption is worth checking.

The catch block logs m_iip.getDatos(0). When the failure happens before any data is added, that indexed access may itself throw and mask the original exception. Logging m_iip.getDatos() instead avoids indexing into a possibly empty collection.

Tests should cover three cases. A null or empty start date should produce a report that includes every interval without throwing. A supplied start date should still skip intervals whose end date is before it. An exception path reached before any data is added should log and return error ERDEM0002.